The address map search screen resolves some of its views through resource classes from third-party libraries, namely zxing's R and webrtc's R, instead of the app's own R. This means the title view may not be found in the app's layout, which can break the screen at bind time. The screen should bind against the app's own resource ids.

Today the binder for AddressMapSearchActivity imports com.google.zxing.R, and it looks up the title EditText by org.webrtc.R.id.title. Meanwhile, search and the other ids it uses are already qualified with com.quadanix.mobileapp.R. Library R classes can carry id values that differ from the app's merged ids. So findRequiredViewAsType can fail to locate the title in this activity's layout, or it can pick up the wrong view. I'll point the import at com.quadanix.mobileapp.R and use the plain R.id.title. The already fully qualified references can stay as they are, because they now resolve to the same class.

The same mix-up of library R classes shows up elsewhere. InputImeiActivity and WardAddActivity use io.rong.imkit.R.id.tv_title, and I'm switching those to the app's R.id.tv_title as well. I still need to check that each of these layouts actually declares title or tv_title under the app's namespace. A test should launch each screen and confirm that the title view binds as the expected type without throwing.